The login screen's success callbacks fetch the signed-in Firebase user into a local variable that is never used, on both the admin path and the regular-user path. This dead code produces unused-variable warnings and adds noise. It should be removed, and login navigation should behave exactly as it does today.

In LoginActivity, each onSuccess(Void) handler does three things. It dismisses mProgress, it calls mAuth.getCurrentUser() into a local currentUser, and it builds an Intent. The admin branch targets AdminActivity and the other branch targets MainActivity, both with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then starts that activity. As far as these callbacks go, currentUser is never read. The call is a plain getter, so dropping it has no side effect that the navigation depends on.

I'm deleting the unused lines rather than wiring currentUser into something like an intent extra, because nothing in these handlers needs it. Callers later on can fetch the user from mAuth themselves. The FirebaseUser import may now be unused in this file, and I still need to check that before I remove it. To test, log in as an admin and then as a regular user. Each should still reach AdminActivity or MainActivity respectively, with the back stack cleared and the progress dialog dismissed.